On the order screen, refusing the phone-call permission still calls presenter.showPhone again. That retries the call, which hits the missing permission and asks again, so the user keeps getting prompted. A refusal should simply end the phone action. Only a grant should place the call.

Right now onRequestPermissionsResult calls presenter.showPhone for any result with requestCode 0, whatever grantResults holds. dialPhone starts ACTION_CALL. Without CALL_PHONE that throws a SecurityException, and per the comment in dialPhone this leads to a permission request. So a refusal probably loops straight back into another prompt. The fix is to retry only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Checking the length matters because the result array can be empty, for example when the request is interrupted. Only the first entry is read, which is enough because request 0 is for the single call permission. I also update the dialPhone comment, which still says the retry happens afterwards regardless.

The order screen test should deliver a PERMISSION_DENIED result for CALL_PHONE with request code 0. It should then assert that no activity was started, so there is neither a call nor a re-prompt. After that, clicking the call button should still produce an ACTION_CALL intent to the order's number.